The geo-location download worker schedules and cancels its WorkManager job through single-letter methods, `d` and `j`, that do not say what they do. The task is to make it use the readable WorkManager calls for cancelling and enqueuing unique work, with unchanged behaviour, so maintainers can follow the scheduling logic.

In `DownloadGeoLocationInfoWorker`, `cancel()` gets `WorkManager.getInstance(context)` and calls `instance.d(TAG)`. The scheduling path calls `instance.j(TAG, ExistingWorkPolicy.REPLACE, request)`, and only when `DeviceInfo.isWorkManagerSupported` is true. From the arguments these look like cancel-unique-work and enqueue-unique-work, but the names hide that. The same cleanup is under way in the sibling workers. `DownloadLocationInfoWorker` uses `j` with KEEP keyed on the resolved id. The Java workers are moving from the `k1` aliases to `androidx.work` types.

I'll map `d` to `cancelUniqueWork(TAG)` and `j` to `enqueueUniqueWork(TAG, REPLACE, request)`. Both are keyed by the unique name, so cancel and schedule still refer to the same work. The guard, the REPLACE policy and the tag all stay as they are. I won't switch to tag-based cancellation or `beginUniqueWork(...).enqueue()`. Both would be valid, but neither matches the intent as directly. A test should pin that scheduling twice leaves one pending request under `TAG`, and that `cancel()` clears it.